When a US user rotates the device while the "what's new" dialog is open on the login/registration screen, things go wrong. The dialog is dismissed along with the old activity, and that pushes the registration features screen in the middle of recreation. The way back to registration is then lost or doubled. After rotation the "what's new" dialog should still be showing, with no registration features screen under it, and closing it should lead to registration as it normally does.

Today NewAppFeaturesFragment.onDismiss checks two things: that the selected country is US and that the host activity is a LoginRegistrationActivity. If both hold, it replaces the fragment container with NewRegFeaturesFragment and adds that to the back stack. onDismiss also runs when the dialog goes away because its activity is torn down for a configuration change. At that point the activity's state has already been saved, so doing a fragment transaction then is wrong. The dialog is restored after recreation anyway, so the registration screen should not appear underneath it.

The fix I want is a guard on !isStateSaved() in that same condition, with a comment update. I prefer this to, say, checking isChangingConfigurations, because it also covers the activity being replaced, and it avoids committing after save. Dismissal by the user is unaffected, since state isn't saved then. In AccountTest I'll build the activity with an ActivityController and wait for NewAppFeaturesFragment. Then I recreate, assert that NewRegFeaturesFragment is absent, click new_features_exit_button on the restored dialog, and wait for NewRegFeaturesFragment to appear.